The view-model, discussion and units code refers to Realm query results through short, unreadable names (the type `ch`, the method `a()`, `bv.p().a(...)`). Nobody can tell what these calls do. The code should use Realm's named result types and methods so it reads plainly and can be maintained.

In BaseViewModel, `unitFromResults` takes an untyped result collection called `ch`. If the size is 0 it returns early. Otherwise it casts `results.a()` to User and returns that user's permissions. The javadoc says this method takes the first user, so `ch` is a Realm query result and `a()` is its first-element accessor. Those names are unclear. I'll use `RealmResults` and `first()` instead, which keeps the behaviour the same: the size check still runs before `first()`, so an empty result never reaches it. I'm keeping the raw, untyped parameter and the explicit cast to User. Adding a generic type here would widen the change and would need the callers checked.

The same renaming has to happen in DiscussionAdapter, DiscussionActivity and UnitsFragment. In UnitsFragment, `bv.p().a(...)` becomes `Realm.getDefaultInstance().copyFromRealm(...)`. Other uses probably need a search too. A test should confirm two things: an empty result returns early without touching `first()`, and a non-empty result yields the first user's permissions.